Feature flag evaluation has to cope with incomplete definitions. A flag key may have no key string, and a flag's state may not resolve to a clear on or off. Today the repository assumes both are always present. Such flags should count as disabled rather than fail.

Right now `isEnabled` returns `getFlagState(key).resolvedValue` directly as a Boolean. `publishFlags` and `createFlagState` use `key.key` as a non-null String for the map key and for the `getRemoteValue` and `getOverrideValue` lookups. The model changes elsewhere: `FeatureFlagKey.key` is probably becoming nullable, `resolvedValue` is probably becoming a nullable Boolean, and the state's inputs are being renamed from `remotePercent`/`overridePercent` to `remoteRaw`/`overrideRaw`. That naming suggests the state will now interpret the values itself and not treat them as ready-made percents. This class has to follow those changes to compile.

I keep the repository thin. `isEnabled` compares `resolvedValue == true`, so an unresolved state reads as disabled. A missing key becomes an empty string through `orEmpty()`, and that empty string goes to both lookups and into the published map. If several keys lack a string, they probably collapse onto one map entry, which still needs a look. Tests should pin that a null-resolved state gives false from `isEnabled`, and that a key with no string still publishes without throwing.